On the PCA screen, and likewise on the logistic-regression screen, the title and the guide-panel heading are always painted in a fixed gold colour. They ignore the text colour the rest of the application uses for its buttons, so these two screens look out of step whenever that colour changes. The same code also carries clutter: variables that are computed but never read, objects created and immediately thrown away, and casts that add nothing. The title and heading should follow the application's shared text colour, and the leftover code should go without changing what the screens do.

Right now the PCA class builds its title label and its guide heading with `new Color(254,186,41)`. That is a literal gold, repeated in two places here and two more in LogisticRegression. The project appears to keep the button text colour in `getColor_JButtonTXT`, so these labels should read that value instead of carrying their own copy. I still need to confirm that `getColor_JButtonTXT` is in scope both where the title is built and where the heading is built, and whether it is a static field. The call sites depend on that.

While in this code I am also removing what does nothing. `menu_H` and `menu_W` are computed from `h` and `w` but never read, since the menu buttons use absolute bounds such as 270, 10, 100, 25. `setColumns_wise = 20` is never used either. `lab_name` only feeds the array size, so I will write `new JLabel[5]` directly here and `new JLabel[6]` in LogisticRegression. The local `String args[] = null` before `WekaPCAExample.main(args)` can become `WekaPCAExample.main(null)`. The method still receives a null array, and the surrounding catch still prints any exception. If `WekaPCAExample` had more than one `main` overload, a bare null would be ambiguous, so I will check that before relying on it.

Two object creations need more care than the unused locals. `new JLabel_tool()` sits right before static calls to `JLabel_tool.JLabel(...)`, and `new main_min()` sits right before the static `main_min.man()` in the back-button handler. Neither result is kept. Removing them only preserves behaviour if neither constructor has side effects. For `main_min` this matters most: if its constructor opened a window or touched shared state, dropping it would change what the user sees after `f.dispose()`. I will read both constructors before removing these calls. For `main_min`, I expect `man()` to do all the real work.

The `(JLabel)` casts on each `JLabel_tool.JLabel(...)` call only make sense if that method returns something wider than JLabel. Removing them requires the method to declare a JLabel return type. I will confirm that, because otherwise the assignments into `lab[]` stop compiling. The label contents and positions stay the same. They still use `TranslatePCA[6]` through `[10]`, with x offset `W = (w/3-90)/2` and y values from -40 to 100. The note that `TranslatePCA` needs at least 11 entries still holds.

LogisticRegression has the same pattern, and I am making the same edits there so the two screens stay consistent. The one difference is its label set: six labels reading indexes 6, 7, 8, 9, 11 and 13 of `TranslateLogisticRegression`. That array size must stay six. Other classes in the project may repeat the gold literal, but I am keeping this change to these two.

For tests, the useful checks are these. The title and heading foregrounds equal whatever `getColor_JButtonTXT` holds, not the old gold. The guide panel still holds five labels for PCA and six for LogisticRegression, with the same translation entries. The back button still disposes the frame and reaches `main_min.man()` exactly once. Checking that the analysis button still reaches `WekaPCAExample.main` with a null argument, and still leaves the window open on an exception, would round this out.